In BitstreamExtractor, the public field that holds the per-format extractor session chosen during bitstream detection is called `state`. The name is vague. It reads like a phase counter or a flag, and it sits beside a real `phase` field on the session, so anyone reading `read()` or `seek()` has to stop and work out what it is. The field should get a name that says what it holds, with behaviour left exactly as it is. Because the field is public, any outside code that touches it has to be checked as well.

Right now the extractor keeps an `ExtractorSession` in a public field named `state`. `determineBitstreamType` sets it to a `FlacExtractor`, `Mp3Extractor` or `RawExtractor` once the peeked bytes match. `read()` checks it for null to decide whether to run detection. On the first pass it wires in the extractor output and track output and calls `reset(true)`. After that it copies the field into a local `session` and switches on `session.phase`. `seek()` reads the same field and, if it is not null, resets the session's packet reader. So the field is the component that reads the detected stream. The name `state` hides that, and it clashes in meaning with the session's own `phase` field, which is the actual state machine.

I'm going with a plain rename to `streamReader`, because that describes what the object does for this class. I'm not wrapping the field in a getter or making it private. It is public, and narrowing access would go beyond a naming fix and could break callers. The local variable `session` in `read()` and `seek()` stays as it is, since it already names the type it holds and only takes its value from the field.

Every use has to move together: the null check in `read()`, the two assignments and the `reset(true)` call during initialization, the two local copies in `read()` and `seek()`, and the three assignments in `determineBitstreamType`. Behaviour must not change. Null still means detection hasn't run or didn't match, so both the lazy detection path and the null guard in `seek()` work exactly as before. Since the field is public, other code in the project, including tests, may read it by name. I still need to search for that, because the build will only fail on such uses if they are compiled alongside this class.

Existing tests should pass unchanged. A test worth keeping or adding checks that detection on FLAC-marked input picks the FLAC session through the renamed field, and that calling `seek` before any `read` leaves the field null without throwing.